TasbihFragment, like a few of our adapters and fragments, is full of leftover boilerplate that lint flags as redundant: explicit casts on findViewById results, and String.valueOf wrapped around a string literal. Please clean up these warnings so the code is easier to read and the lint report stays useful. Behaviour must not change: the counter labels, reset button and drag views should work exactly as they do now.

In onCreateView the fragment looks up txtVw, tvMainCounter, btnReset, imgVw and the drag Button through findViewById, casting each result to TextView, ImageView or Button. ivBack is already assigned without a cast. That works because findViewById is generic, with the return type inferred from the assignment target, so the casts do nothing. Likewise, setting the session counter with String.valueOf("0") only converts a String to the same String. I'll drop the casts and pass the literal "0" straight to setText, both in the empty-count branch and in the unconditional reset of txtVw right after it. The stored total logic stays as it is. Since the local Button btn is typed explicitly, inference still works there too.

The same cleanup belongs in the other files that have it. The initView methods of the prayer-time and invocations adapters drop their findViewById casts, and HomeFragment gets two small fixes. There I compare the first or last visible position against RecyclerView.NO_POSITION rather than a bare -1, and I drop a redundant HijriCalendar cast on toDate(). No unit test really applies, since nothing observable changes. A build that compiles without the casts, plus a quick check that the counter still shows "0" and "Total : …" on launch, is what confirms it.